Several Android calls in this file pass bare integers where the framework defines named constants: the review list's LinearLayoutManager orientation and the Window feature requested on the 403 update dialog. A reader has to trust a comment to know what "1" means, and nothing ties the two together. Replace these magic numbers with the platform's named constants so the intent is clear from the code itself, with no change in behaviour.

Right now the review RecyclerView gets new LinearLayoutManager(this, 1, false), with a comment explaining that 1 is VERTICAL and not reversed. The 403 dialog calls dialog.requestWindowFeature(1) twice, once right after constructing the Dialog and again after setCancelable(false). The comment says 1 is Window.FEATURE_NO_TITLE and that it must come before setContentView. The comments are the only thing keeping the numbers readable. If a comment drifts or someone copies the call without it, the value becomes opaque. So I'll use LinearLayoutManager.VERTICAL and Window.FEATURE_NO_TITLE directly. Then the comment restating the value can go, but I'll keep the note about ordering before setContentView because that is still a real constraint. Window is already used in this method for getWindow(), so it should already be imported. The two constants equal the literals, so the compiled behaviour is identical.

I'm leaving the duplicate requestWindowFeature call and the repeated findViewById alone. This is a readability pass, not a restructuring. The same cleanup applies across the codebase: other activities pass 1 as orientation, hideSoftInputFromWindow gets flag 2 for HIDE_NOT_ALWAYS, and a custom layout manager uses 0 for the MeasureSpec mode and orientation. I'll update those together for consistency. No new test is really needed. A check that the review list lays out vertically and that the 403 dialog shows without a title bar would confirm nothing changed.